The memory-measurement harness in SpendingTest uses confusing local names. The Runtime handle is called `imp`, and the total-memory reading is misspelled `totol`. Anyone reading or extending the before/after memory report has to decode these. I'd like the locals given plain, correctly spelled names, with the printed output, the timing and the measurement behaviour left exactly as they are.

The test method runs pre() and then System.gc(). It takes Runtime.getRuntime() into `imp`, starts the clock, and reads totalMemory and freeMemory into `totol` and `free`. It prints used, total and free in KB divided by `size`, plus the free/total ratio through `nf`. After run() it reads the same figures again, stops the clock, prints them, and prints the elapsed seconds. `imp` says nothing about what it holds, and `totol` is a typo for "total". This is the same kind of naming cleanup as in the other classes: Context and IContext get the `DataSource` parameter renamed to `dataSourceName`, and AbstractTemplateEngine gets `ServerInfo` renamed to `serverInfo`.

I'll rename `imp` to `runtime` and `totol` to `total`. I'm keeping them as plain locals and not pulling the repeated print into a helper. A helper would change the structure of the method, and this pass should be rename-only. Every use of each name must change together, in both the before and after blocks and in the ratio expression, or the code won't compile. Nothing else in the method changes: the Chinese labels, the order of the reads around start and end, the arithmetic, and the gc call all stay. Since the measured values depend on the JVM, the useful check is that the file compiles and the printed format is unchanged, not the exact numbers.